The game list adapters (BT zone, featured, recommended, search suggestions, search results) each repeat the same BaseAdapter boilerplate: list and activity fields, getCount, getItem, getItemId, and a getView that reuses rows through the convertView tag. Only the holder type differs. This duplication makes fixes drift apart. I want one shared implementation, with each adapter keeping only what is specific to it.

BtAdapter, and JxAdapter, RecommentAdapter, AssociationAdapter and SearchGameAdapter with it, each store a List<GameInfoBean> and an Activity. Each returns the list size as the count and the position as the item id. Each getView creates a new holder when convertView is null. Otherwise it casts convertView.getTag() back to the holder, calls setData with the row item and the activity, and returns holder.convertView. The only real variation is the holder class. SearchGameAdapter also calls setPosition before setData, and AssociationAdapter alone has setList.

I'll pull this into a generic abstract base, HolderListAdapter<T, H extends BaseHolder<T>>. Subclasses supply newHolder(). An overridable bind(holder, position) lets SearchGameAdapter set the position and then defer to super. setList moves to the base, so every adapter gains it, which is harmless. The cast of the tag to H is unchecked but just as safe as before, since BaseHolder sets itself as the tag. The rest of the project probably needs a look for any callers that rely on these adapters being plain BaseAdapter subclasses. Tests should pin down that convertView reuse still returns the same holder and that the search adapter still receives positions.